The batched lookup of process infos stores each slice of ids in a variable called `temp`, which says nothing about what it holds. Give it a name that says it holds the current batch of ids, so the loop reads clearly. Behaviour must not change.

The method splits `ids` into `count = size / batchSize` full batches and then one trailing batch of `remainder` ids. Each slice comes from `ids.subList` and is passed to `findProcessInfos`, and the results are added to `entities`. The variable that holds each slice is called `temp`. It is not a throwaway value, though: it holds the batch being queried right now. The comment about subList being a view on `ids` is easier to follow once the variable says it is a batch. So I am renaming it to `batchIds`, the same kind of rename as `tmp` becoming `remaining`, `compositeDynParticipant` and `storedCount` in other files.

I keep the single variable, declared before the loop and reused for both the loop and the remainder, so the bounds and control flow stay exactly as they are. The edge cases, a zero remainder or fewer ids than `batchSize`, behave as before. Existing tests for the batched lookup should still pass unchanged. A useful check is one whose size is not a multiple of `batchSize`, so that the remainder branch also runs.